Our question screen's decryption helper is named and documented as if it only ever handles one answer per question. That no longer matches how the data flows: answer codes now come in with the questions, and other stored text probably needs the same decryption. The helper and the class description should reflect this general use.

Today decryptAnswer takes a Base64 string, builds a SecretKeySpec from aesKey, runs a Cipher obtained with plain "AES" in decrypt mode, and returns the result as a String. Nothing in the body depends on the input being an answer; only the method name, the parameter name and the class comment say so. The class comment also claims answers are decrypted one per question, which is no longer how scoring gets its data. Since the logic is already generic, I rename the method to decrypt and the parameter to input instead of adding a second, near-identical helper for the other fields. I also reword the class comment to say options are scored against answer codes that arrive with the questions.

The behaviour itself stays the same, including the empty catch. Every call site of decryptAnswer elsewhere in the project still needs to be found and updated. A test should check that decrypt turns known Base64 ciphertext into the expected plaintext when aesKey is set.